The JavaScript bridge method `openZoomImage` names its string parameter `mImageList`, as though it were a member field or the image list itself. It actually receives a whole JSON payload carrying a position and an image array. That misleads readers. The parameter should be renamed to match what it holds, with no change in behaviour.

Right now `openZoomImage` takes a `String mImageList`. It logs it, checks `Utils.clickableForTime()`, checks that the string isn't empty and that `mActivity` is set, and then parses it into a `JSONObject`. From that object it reads `position` and the `ImageList` array. So the argument is a JSON envelope, not the list. The `m` prefix also breaks the project's member-naming habit, which makes it look like a field. Renaming the parameter to `json` describes what it is. This follows the same cleanup of misleading local names elsewhere, such as `ss` to `keyword` and `groupId` to `conversa`.

This is a pure rename. The log prefix "mImageList:openZoomImage:" is a literal, and I'll leave it as it is. JavaScript calls bridge methods by method name and position, and parameter names don't matter to it, so callers are unaffected. The emptiness check and the parse have to use the new name. No new test is needed beyond confirming that the zoom still opens with the right position.